In the CPU-and-keepers tests, the check that a player faces the ball and the check that a sent player heads toward the point (450, 185) each work out the angle gap by themselves with the same atan2-and-fold arithmetic. Any fix to one copy can miss the other. Both checks should share that arithmetic. The astray-player failure message should report how many degrees off the heading is, not the raw target angle.

Right now facesBall takes the atan2 bearing from the player to GameCanvas.ball and turns it into degrees. It subtracts p.angle, adds 720, takes the result mod 360 and its absolute value, then folds it with min(off, 360 - off) and compares against 45. The loop over GameCanvas.players repeats the same steps for players with speed 2 and life above 10 and up to 15. It measures from originX/originY to (450, 185) against a 20-degree limit. The duplication means any correction to the wrap or fold logic has to be made twice. I'll pull the computation into a small static helper. It takes the integer heading, the source point and the target point, and returns the folded gap from 0 to 180. Both call sites then just compare that number to their own threshold.

The only outward change is the astray message. It used to print the raw bearing as "not <ahead>". Now it prints the player's angle and the whole-degree gap followed by "off", and the gap is the number that actually failed the check. The thresholds and strictness stay as they are: under 45 for facing, 20 or more for astray. So the tests should pass or fail exactly as they did before.